Across the fragments, view lookups still cast their results by hand, for example `(RecyclerView) getView(...)` and `(TextView) view.findViewById(...)`. The lookup methods probably return the needed type already, so these casts are noise and tools flag them as redundant. Remove them throughout so the lookup code is consistent and cleaner, with no change in behavior.

In this fragment, `initView` assigns `ivHomeTop` and `rvData` from `getView` with explicit `(ImageView)` and `(RecyclerView)` casts. `ivMyZhuJi` and `xRefreshView` are already assigned from `getView` without a cast, which suggests `getView` is generic and infers its return type from the assignment target. `getTabView` casts the result of `view.findViewById` to `TextView`. With a recent compile SDK, `findViewById` is probably generic as well, so that cast is redundant too. I should confirm both signatures before relying on inference.

Dropping the casts changes no runtime behavior. A wrong ID would still fail with a ClassCastException at the assignment, only without the visible cast. The alternative, keeping casts and suppressing the warnings, leaves mixed styles, so I remove them. The same cleanup belongs in the sibling fragments that follow this pattern: ZhuJiMobanListFragment, the list fragments, MyShouYiFragment and KefuFragment. The compiler is the real check here. The build must pass and the screens must still inflate, with no new tests needed.